In the AEPS transaction history list, the transaction-type label shows only for BE, CW and MS codes. Any other txnMode leaves the label as whatever it held before, often a stale value from a recycled row. Any unrecognised mode should show its own code.

Right now the binding code in AEPS3TrasactionAdapter sets status, mobile and Aadhaar for each row. It then sets txt_TxnType only when getTxnMode() matches BE, CW or MS, ignoring case. For any other code nothing writes to txt_TxnType. Because RecyclerView reuses view holders, such a row keeps whatever label the previous item bound, or the layout default. That misreports the transaction type.

The simplest fix is to write the raw txnMode into txt_TxnType first and let the existing equalsIgnoreCase checks overwrite it with the friendly label. I prefer that to adding a final else branch, because it covers every unknown code in one place without touching the chain. I also update the comment to match. One edge case remains: a null txnMode would still fail on equalsIgnoreCase, and that probably needs a look separately. A test should bind an unknown code after a BE row and check that the label shows the raw code, not "Balance Inquiry".